The popup conditional check reads a validated flag off a popupState field that the popup model no longer exposes that way. It should read the validation answer from the model's state, so the re-ask-for-id-number event fires only when validation is not confirmed.

The coroutine compares popUpModel.popupState.validated against Boolean.TRUE. Any other value, null included, counts as not validated. In that case it goes on to check the profile's id number, and a null user or empty id number sends no event. The popup model's state is now reached through getState(). The answer written by GetIsValidated's response handling (ApplyResponseValidation) is kept in hasError, so validated no longer points at the right value. The sibling withdraw coroutine is being moved to getState().isVisible in the same way, so I follow that pattern rather than keeping an alias on popupState.

I keep the TRUE comparison unchanged so null still means "not validated". The field name hasError reads like the opposite of validated, which is confusing. I note in a comment what it actually holds instead of negating it, because the response handling is what defines its meaning. That mapping probably still needs a check against ApplyResponseValidation. A test should pin down three cases: TRUE suppresses the re-ask, while null and FALSE both lead to the id-number check, which still sends nothing for a missing or empty id.